The decoding test still calls the conference DTO's accessors as methods: `confs()`, `rank()` and `acceptanceRates()`. Those accessors now follow the standard getter convention and are no longer callable that way. The test must read the same fields through property-style access so it compiles again and keeps checking the decoded snapshot.

`ConferenceDto` now exposes `getConfs()`, `getRank()`, `getAcceptanceRates()` and the other `get`-prefixed methods. It no longer has the bare-named accessors, so the Kotlin test's calls `conference.confs()`, `conference.rank()` and `conference.acceptanceRates()` no longer resolve. Kotlin maps Java `getX()` methods to synthetic properties, so writing `conference.confs`, `conference.rank` and `conference.acceptanceRates` is the natural fix. Calling `getConfs()` explicitly would also compile, but it reads worse and doesn't match how the other DTOs are accessed here, such as `edition.year`, `entry.track` and `payload.conferences`.

The getters now return typed lists, `List<ConferenceInstanceDto>` and `List<AcceptanceRateDto>`. The existing `as ConferenceInstanceDto` cast stays harmless, and the equality check against `listOf(AcceptanceRateDto(...))` is unaffected. The assertions themselves do not change. The test should still check the single conference edition, the CCF rank "A", the acceptance-rate list, the year 2026, the "Main Track" entry and the parsed milestone instant. Other callers of the old accessor names probably need the same update, so I'll search the project for them.